Precinct levels have to declare every entity definition twice: once in a separate list and again on each entity. The two lists can drift apart, and each new entity takes extra bookkeeping. I want definitions gathered from the entities themselves so each level states them only once.

In the precinct levels, each Level first calls uses(...) with the definitions it needs (spawn point, narrator, exit, Dixon, Sarge, nurse, Marcus, decal; or spawn point, exit, pawnbroker, Marcus, decal). The entity(...) calls then place those definitions. The old GameData.Level.entity checked that each def was already listed and failed otherwise. Now the shared Level is taking on the mission-level logic: put adds a def to definitions when it first sees it, and entity hands off to put. That makes uses redundant, though keeping it would not add definitions twice, since put adds a def only when definitions does not already contain it. So I drop both uses calls and let the entity calls build the list.

One difference is the order of definitions. It now follows first appearance among the entities, not the uses order. Does anything depend on that order, such as the decal or Marcus entries? That still needs a look. A test should check that each precinct level's definition list holds exactly the distinct defs of its entities, with no repeats.